Several names in the Ramzan app's network and callback code are misleading or misspelled. In the timetable REST task, the JSON array returned by the service call is named as though it were a string, and the same habit appears in other REST tasks. Elsewhere there are typos such as "Refrech" and "Notificaiotn". These names should say what they hold, so readers are not misled. Behaviour must not change.

In doInBackground, the result of sh.makeServiceCall for RamzanService/GetNizamulAuqat is a JSONArray, yet the local is called jsonStr. It is null-checked, its first element is read with optJSONObject(0) for HasError and Message, and when there is no error the loop runs to jsonStr.length() and builds TimeTable rows from each object. A reader could easily take it for raw text needing parsing. I am renaming it to jsonArray at each use. I am renaming rather than restructuring because only the name misleads. The null check, the optJSONObject calls that skip non-object elements, and the hasError gate all stay as they are.

The same jsonStr name appears in WallPaperLikeDownload and AppUserRestApi, so I am renaming it there too for consistency. The cleanup also covers the callback parameter divert/isRefrechList (becoming isRefreshList in TimeTableCompleted and TimeTableActivity), isExc in PrayerTimesActivity, and SendNotificaiotn, including its log tag. Since these are pure renames, the existing behaviour tests still apply unchanged. A compile check, plus a search for leftover jsonStr or old names, is the main verification.